The search results screen's binding names its two text views primaryText and secondaryText. The fragment expects them as tvUpgrade and tvVerified and uses tvUpgrade for the upgrade banner. The binding should expose names that match the layout and its callers, so the screen compiles and the banner can be shown or hidden.

SearchSubFragmentBinding currently declares recyclerView, refreshLayout, primaryText and secondaryText, and assigns them through its protected constructor. SearchResultFragment reads bindings.tvUpgrade to show the upgrade banner only when showUpgrade is set and the user is not VIP. That reference does not resolve against the current field names. The names primaryText and secondaryText probably came from the empty-state builder's primaryText and secondaryText calls, which configure StatusLayoutHelper and are not views. The second field matches the verified concept, so tvVerified fits. The generated implementation subclass probably passes views positionally, so I keep the parameter order unchanged.

I rename the fields and the constructor parameters together and leave the rest of the class alone. The concrete binding implementation and any other caller that still uses the old names need a look. A useful check is that the search screen inflates and that tvUpgrade toggles visibility for VIP and non-VIP users.